The injection component no longer matches the classes it serves, so the graph does not build. Several imports point at the wrong place. StartupTask lives in the application package, not under app.startup.tasks. The config, user-data and version load tasks are nested inside AccountsLoadTask. The MailDetailTask attachment and contact loaders are named AttachmentLoadTask and ContactLoadTask, not the plural forms. MailAccessorImpl and FolderCountAdjustAction also need their dependencies injected but have no entry in the component. The component should compile and inject every one of these targets.

Right now the component interface refers to types that do not exist under the names it uses. It imports StartupTask from app.startup.tasks and imports ConfigLoadTask, UserDataLoadTask and VersionLoadTask as top-level classes in app.accountmanager. The StartupTask I mean is the one in com.bravolio.mail.application, and the other three are nested inside AccountsLoadTask. Two of the MailDetailTask entry points take MailDetailTask.AttachmentsLoadTask and MailDetailTask.ContactsLoadTask, but the nested classes are AttachmentLoadTask and ContactLoadTask. Any one of these mismatches is enough to stop compilation or annotation processing of the graph.

The fix for these is to point each reference at the real type. I only rewrite the imports to the right package or to the nested form, and I change the two parameter types to the singular names. I keep the method names injectMailViewTarget and injectMailViewTarget2 as they are. The MailDetailTask constructors are moving to call ServiceLocator methods with those injectMailViewTarget-style names, with AttachmentLoadTask using injectMailViewTarget and ContactLoadTask using injectMailViewTarget2. Renaming the component methods now would break that pairing. The interface comment already explains that nested task objects each need their own call, which is why every MailDetailTask inner class gets a separate entry. I still need to check that the component has injectMailViewTarget3 through 7 with matching parameter types, and that ServiceLocator forwards to all of them.

MailAccessorImpl and FolderCountAdjustAction have no way to be injected today. The interface comment says the return type matters and declaration order does not, so plain overloaded inject methods taking each type are enough. The overloads cannot clash because they differ by parameter type. Both classes need an import; I place them near related imports, and that order has no effect. Probably each class should then call the component from its constructor, through ServiceLocator like the detail tasks do. Whether ServiceLocator needs new forwarding methods for these two still needs a look.

There are a few edge cases. The nested-class imports only work if ConfigLoadTask, UserDataLoadTask and VersionLoadTask are static nested types, or at least reachable as AccountsLoadTask members, so I should confirm how they are declared. I should also make sure no other file still imports app.startup.tasks.StartupTask, since that would fail the same way. Any leftover references to the plural detail-task names elsewhere would fail in the same way too.

For tests, the main check is that the graph compiles and generates. Beyond that, I would construct an AttachmentLoadTask, a ContactLoadTask, a MailAccessorImpl and a FolderCountAdjustAction in a test component and assert that their injected fields are non-null. That would catch a method that exists but is never wired through ServiceLocator.